The generated data-binding classes for the client bank transfer details page, the appointment contact edit page and the tracked-time create page do not compile. They refer to the nested view state types by a name that Java source cannot resolve, and they do not implement everything ViewDataBinding requires. The build should compile again, and each page should keep accepting its view state and rendering it exactly as it does now.

Today PageClientBankTransferDetailsBindingImpl imports and uses `ClientBankTransferDetails$ViewState`: in the import, in the cast inside setVariable for id 291, as the parameter type of setViewState, and as a local in executeBindings. Because `$` is a legal identifier character, javac probably reads that as a top-level class in com.evmemex.client and fails to find one. The abstract PageClientBankTransferDetailsBinding declares setViewState with `ClientBankTransferDetails.ViewState`, so the subclass method also fails to match the abstract one. The class also lacks onFieldChange, which ViewDataBinding expects every subclass to supply.

I plan to import the outer ClientBankTransferDetails and write `ClientBankTransferDetails.ViewState` everywhere. Using the fully qualified dotted name, as PageTrackedTimeCreateBindingImpl does, would also work, but importing the outer class keeps the lines short. For onFieldChange, the flag mapping lists only viewState and the invalidateAll bit, and viewState is a plain field, so this page probably observes no local fields and returning false is correct. The dirty-flag logic in setViewState and executeBindings stays as it is. The same two fixes go into PageEditAppointmentContactBindingImpl and PageTrackedTimeCreateBindingImpl. Other binding classes may use the `$` form too and still need a look.

A test should pin down that setVariable with 291 and a ViewState returns true and stores it, and that any other id returns false. It should also confirm that onFieldChange returns false, and that executeBindings still fills the client name and routing number once a view state is set.